The method in SubscribeManager that runs just before a subscription request is sent is named and documented as marking the subscription "rejected". The status-value comment also lists 2 as "rejected". Both mislead readers about the subscription flow. The naming and docs should say that the subscription is in progress.

In SubscribeProcessor, the current markRejected(sdo) call gates the request. The request is sent only when it returns true, and false ends in errorCode 3. Its Javadoc says the subscription was rejected, and the status comment in SubscribeManager lists 2 as "rejected". Yet it is called before anything is sent, so "rejected" cannot describe it. The Javadoc should say it marks the subscription as in progress (SUB_STATUS_SUBSCRIBE_DOING) before sending. I still need to check that the status it sets really corresponds to that constant and to value 2.

I'm renaming it to markSubscribing rather than only fixing the Javadoc, because the name is what readers see at the call site. The body stays the same, so behaviour does not change. SubscribeProcessor needs its call and comment updated. Any other callers probably need a search too. A test should pin down that markSubscribing returns true for a valid sdo, sets the expected status, and returns false for null.